The chart indicator classes configure their MPAndroidChart data through single-letter calls such as `a(...)`, `b(false)` and `g(color)`. From the call site you cannot tell whether a line adds a data set, turns off value labels or sets a color. That makes the styling code hard to review and easy to break. The indicators should use the library's descriptive method names so the intent is clear, with charts looking and behaving exactly as they do now.

In the DMI indicator, the method that builds the chart data constructs a `LineData`, passes three styled data sets to it through `data.a(...)`, and then calls `data.a(false)`. The same name covers both adding a data set and switching off value drawing. In `styleLineDataSet`, `b(false)` turns off value labels and `g(...)` picks the color from the style index. The opaque names are the whole problem. I'm mapping them to `addDataSet`, `setDrawValues` and `setColor`, which are what these calls do judging by their arguments and surrounding use.

I'm keeping this to a pure rename so behaviour can't drift. The calls `d(false)` (and `f(...)` elsewhere) stay as they are because I'm not sure of their meaning and won't guess. The order of `addDataSet` calls stays the same, since order decides which line is ADX, +DI and −DI. The switch keeps its lack of a default case: a style outside 0 to 2 leaves the default color. The same rename has to be made across the other indicators: Fast/Slow Stochastics, PE range and ratio, MACD (including its `BarDataSet`), OBV, Mass Index, MFI and Momentum. A test should assert that there are three data sets, with the expected colors, and that value drawing is off.